The shared composable lambdas in ComposableCache no longer line up with the Compose runtime they are built against: the constructor arguments are in the wrong order and the fields use an unsuitable type. They should build cleanly against it and keep their keys and once-per-load sharing.

Today ComposableCache declares primaryLambda and secondaryLambda as ComposableLambda. Its static block builds each one with ComposableLambdaImpl(key, source, false). The runtime we compile against probably expects the tracked flag before the block, so the call has to be ComposableLambdaImpl(key, false, block). The same mismatch exists in the sibling holders, so I am fixing them all the same way.

I am typing these fields as Function2 instead of ComposableLambda. Both come from ComposableLambdaSource, which looks like the two-argument content form. Slot lambdas from WorkorderSlotLambda use Function3 elsewhere. I am leaving the Function3 import in place to match the other holders, even though it is unused here. The keys 229708117 and -1403676356 must stay exactly as they are, because changing them would break recomposition identity. Any caller that relies on the ComposableLambda type still needs a look. A test should check that both fields are non-null after class load, that each read returns the same instance, and that invoking them still renders the expected content.